The PageNavigationAction thunk reaches straight into LinkYourAccountPageContainer and VcnUnloadReleasePage fields to get the presenter factory and event source. Those members should be read through their accessors, so the pages can keep their state encapsulated without breaking this caller.

Right now the invoke switch casts INSTANCE to LinkYourAccountPageContainer and calls presenterFactory.create(uiEvents). Its default branch casts to VcnUnloadReleasePage and calls presenterFactory.create(uiEventHandler). Both read the fields directly. That ties this class to the pages' field layout, so if those members become private or turn into properties, this code stops compiling. The fix is to read them through getPresenterFactory(), getUiEvents() and getUiEventHandler(). That is the same accessor style being adopted across the sibling thunks, such as the celebration, onboarding and cash-flow runners. I still need to confirm that both page classes expose those getters with matching return types.

Behaviour should stay exactly the same. Each invoke still builds a fresh presenter from the factory, wired to the page's event source, and returns it. A caller that wants one presenter has to keep the result. Some sibling files still touch fields directly, for example CardManagementPageContainer.presenterFactory. So this is a gradual migration, and I should leave those places alone here. A test should check two things. Each branch returns the presenter that the factory creates, and that presenter is created with the page's own event source.